Dialog icons in the monitor assist view are still passed as raw numeric resource IDs in showIcon. Those literals are unreadable and break silently whenever resource IDs are regenerated. The alert icons should refer to their drawables by name, like the rest of the app is moving to.

In MonitorAssistViewBinding, two CameraButtonPanel alerts pick their icon with a bare integer. The focus-map guide, shown when the assist type at the clicked index is FOCUS_MAP, uses 2131231275. The second alert, which shows a computed message, uses 2131231274. The same two numbers appear in FramingListener, ItemSelectionListener, BrowserFragment, MainFragmentHandler and MonitorController, and there they map to R.drawable.panel and R.drawable.button_panel. I'll apply that same mapping here so every dialog stays consistent. I'm not inventing new constants, and I'm not leaving the literals in place, because a regenerated R class would then point them at the wrong drawable without any warning.

The file already uses R.string.STRID_MON_FOCUSMAP_GUIDE, so R is probably imported already, but I should confirm that. The change doesn't alter behavior as long as the R IDs match the old literals. A check should assert that R.drawable.panel and R.drawable.button_panel equal those values in the current build, or a UI test should confirm that both dialogs still show the right icon.